Writing a DOM document to disk with XmlUtilities.transformDoctoFile leaves the output file open after the call returns. Callers that then rename, delete or reopen the file, or that write many files, can run into locked files or run out of descriptors. The file should be fully closed once the call returns, whether or not the transform succeeds.

Right now transformDoctoFile wraps a new FileOutputStream directly in a StreamResult and passes it to transformer.transform. It keeps no reference to the stream and never closes it, so the descriptor stays open until garbage collection gets to it. If transform throws, the stream leaks too. The fix is to keep the FileOutputStream in a local variable, build the StreamResult from it, and close it in a finally block so it closes on both success and failure. I don't count on StreamResult or the Transformer closing a stream the caller passed in.

For the test, I write a tiny document to a temp file, then go through /proc/self/fd and assert that no descriptor resolves to that file's canonical path. That check only works where /proc/self/fd exists, so the test uses assumeTrue to skip on other platforms instead of failing there. The temp file is marked deleteOnExit.